Leaving a message on a student's page does nothing. The "留言" screen opens from the button on a student's page, but it isn't told which student it came from, and pressing send neither submits the text nor gives any feedback. Users expect a message left on someone's page to reach that student as a message from a stranger. They should see the server's response, and the screen should close only when sending succeeds, so a failed send keeps what they typed.

Right now FriendHomeActivity's leftMessage starts LeftMessageActivity with a bare Intent, so the screen has no idea who the recipient is. Inside the activity, sendMessage is empty. AlbumPresenter holds only the ApiRepository and defines no requests, and AlbumContract's two interfaces add nothing beyond MvpView and Presenter. The send action probably already calls sendMessage, but nothing happens after that.

I'll pass the recipient in through the intent, reusing the FriendHomeActivity.STUDENT_ID key. The name goes in too, but only when friendDetail has already arrived, so it is optional. If the id extra is missing, the activity falls back to -1, and it leaves strangerName out when the name is null. I'm not adding a new endpoint. The repository already has pullStrangeChatMsg, so I'll send strangerId, strangerName, clientTime and contents as a parameter map through a new sendMessage on the presenter contract. The presenter shows loading, applies the usual retry transformer, then hides loading and passes the FeedResult to a new showResult on the view, with errors going to showError. In showResult the activity calls finish only when isStatus is true and toasts the server message in every case, so a rejected send leaves the typed text in place.

The FriendTest case should follow the real route. It opens a club's detail, taps 李四 to reach FriendHomeActivity, then taps bt_left_msg. It types into et_message, clicks menu_send and settles. It then asserts that the latest toast is "发送成功" and that the message screen is finishing.